On a good's reviews screen, a refresh or load-more that fails leaves its spinner turning forever. This happens when the request errors out, and also when the server answers with a refusal such as "Please try again later". The user has no sign that the attempt ended and cannot tell it apart from a slow network. Wanted: whenever a reviews request ends, whether it succeeds, fails or is refused, the pull-to-refresh or load-more indicator stops, and the reviews already on screen stay as they were. A test should cover both failure paths.

The reviews test needs the pull-down and swipe-up gestures that MyRecordsTest already defines as static helpers, and it needs a way to knock out a server route. Today the helpers don't fit. pullDown and swipeUpAtTheEnd each end by idling the main looper. That means the reply has already been handled before the caller can check anything, so a test can't assert that the indicator is spinning first and then that it stops. outOfService only removes a route, which makes the request fail outright. It can't make the server answer with a refusal, and the refusal is the second path I have to check.

I'll drop the looper idling from both gesture helpers and say in their doc comments that the reply is handled once the test lets the main thread run. Callers then decide when the reply lands: by settling the app, or by waiting for a toast. The ShadowLooper import is no longer used and can go. I need to check every existing MyRecordsTest caller of these helpers. Each one must now run the main thread itself before asserting on the outcome, or it will look at stale state. I'll look at each of them rather than assume.

For route replacement I'll generalise instead of adding a second mechanism. A new answering helper puts a given route in place of the path's own and hands back an AutoCloseable that restores the old route. outOfService becomes answering with a null route. Map.put returns the previous value, which keeps the restore step simple. If a path had no route to begin with, closing the handle puts null back. That is harmless if the server treats null as "no route", which is probably how the removal worked before, but I should confirm how ApiServer looks up a null entry.

The fix itself is in CommentListActivity. dismessDialog runs on every reply, and the presenter's onError also calls it. So that is the one place to complete the indicator: loadMoreComplete if isLoading, otherwise refreshComplete. The ShopTest case should check each path in turn. With the route out of service, a pull-down shows refreshing, and after settling it stops. With a refusal, a swipe-up shows loading, the toast appears, and then loading has stopped. At the end the list still holds its two reviews.